Each podcast's PlaylistManager exposes its "build a LOAD intent" helper under a different name: newLoadIntent, buildLoadIntent, loadIntent. Callers have to remember which variant goes with which podcast. All of them should share one consistent name so the podcast screens read alike and are easier to maintain.

In this activity, the code that builds the play intent also attaches a PendingIntent for reloading the playlist. That reload intent comes from Podcast24934_PlaylistManager.newLoadIntent(context, "Podcast24934_playlist.json"). The sibling managers do the same job under other names: buildLoadIntent in 39674, 39677, 39497, 39668 and 24944, and loadIntent in 24935. The helpers are near-identical. Each sets the LOAD action, the filename extra and a max age of 0.

I'm standardising on createLoadIntent everywhere. buildLoadIntent is the most common existing name, but createLoadIntent avoids the clash in 24935, where "loadIntent" is also used as a local variable name. The rename here is only a call-site update matching the rename in Podcast24934_PlaylistManager. The arguments, the request code from RequestCodes.next() and the PendingIntent flags stay as they are. Comments that mention the old names, like the one in 39497's onHandleIntent, need updating too. While I'm in the 39668, 39677 and 24944 managers I'm also renaming get/setLoadedPlaylist to get/setCurrentPlaylist and fixing their callers. No behaviour changes, so a successful compile across every podcast is the real check.